The credential front fragment passes the host activity to `Alert.show` with a redundant cast to `Context?`. This adds noise and leaves an import that is only there for the cast. Both the session-expired alert and the error alert should pass the activity directly, with behaviour unchanged.

In `CredentialFrontFragment`, the session-expired path and `showError` both call `Alert.show(message, getActivity() as Context?)`, each with a callback that triggers `onBackPressedDispatcher.onBackPressed()`. `getActivity()` already returns a nullable activity, and an activity is a `Context`. So the upcast does nothing beyond what Kotlin infers. It only triggers a "no cast needed" style warning and keeps `android.content.Context` imported for no other reason in this file, though I'll confirm that before removing the import.

My fix is to drop the cast at both call sites and remove the now-unused import. I'm not switching to `requireActivity()` or `requireContext()`, because those throw when the fragment is detached. Null handling stays the same: a nullable activity still goes to `Alert.show`, and I should check that its parameter accepts a nullable `Context` so the call still resolves to the same overload.

A test here only needs to confirm that the fragment still compiles and both alerts still pop the back stack when dismissed.